In TravelAddMemberSelfPreLoginFragment, several fields, parameters and a loop variable carry numbered names that say nothing about their role: memberListModels1, onGenericRvItemClickListenerWithList2, insurerRelationModel1, and the newInstance parameters listener2 and listener1. The numbers suggest siblings that do not exist, and the two listener parameters are easy to pass in the wrong order. These should get descriptive names that say what each holds. Behaviour must not change. The same cleanup is going on across the other travel screens.

The fragment builds a member list for the adapter. It fills memberSet from the self entry and from other members whose relationship key matches an entry in insurerRelations. It copies that set into memberListModels1, stores the list through localStorage.setTravelMemberList, and hands it to TravelMemberListAdapter together with the static onGenericRvItemClickListenerWithList2. The Done handler rebuilds travelMemberListModelListUpdated from memberListModels1, and onRvItemClick always forwards "yes" to the same static listener. None of this logic is the problem. The problem is the names. The suffixes 1 and 2 imply a second list or a first listener, and no such thing exists in this class.

The newInstance signature is the worst case. Its parameters are named listener2 and listener1, in that order, and they are assigned to onGenericRvItemClickListenerWithBoolean and onGenericRvItemClickListenerWithList2. A reader has to check the types to see which is which. I'll rename them booleanListener and listListener so the name matches the interface type. The static field becomes onGenericRvItemClickListenerWithList, which matches the already clean onGenericRvItemClickListenerWithBoolean. The list becomes memberListModels, and the loop variable becomes insurerRelationModel.

I considered going further: moving the listeners out of static fields, or replacing the HashSet with something ordered so the on-screen order is stable. The comments already flag both. The listener is set only by newInstance and shared by every instance, and HashSet iteration order is unspecified. Those are behaviour changes with their own risks, though, and this pass is a pure rename. Mixing them in would make the change harder to review. So the static fields stay static, and memberSet stays a HashSet.

The rename has to reach every use. That means the field declaration, its initialisation in the setup code, and the reassignment from memberSet. It also means the cast passed to setTravelMemberList, the adapter constructor, the addAll in the Done handler, and onRvItemClick. The new loop variable name must not shadow anything. Inside that loop the only other variables in use are memberDetail, memberSet and insurerRelations, so insurerRelationModel is free there. Before reusing the name onGenericRvItemClickListenerWithList for the field, I'll still check that no other field or local in this class already has it. The interface type is OnGenericRvItemClickListenerWithList, which differs in case, so it does not clash. The same kind of renames are being made in TravelStudentHealthDetailsFragment, TravelStudentCountrySelectionFragment, TravelVerifyOTPFragment, TravelStudentMemberSelectionFragment and TravelExploreActivity, so the style stays consistent. Callers of newInstance pass arguments by position, so renaming its parameters does not affect them.

One edge case is worth keeping in mind. The field is private static and the parameters are local, so nothing outside the class can refer to these names. The list field memberListModels1 is private too. A compile of the module should therefore catch any missed reference, and no reflection or serialization key depends on these identifiers. The Bundle key "travel_basic_model" is a string literal and stays untouched.

For verification, behaviour should match exactly. A test or manual check should confirm the following. The adapter receives the same members as before. Only members whose relationship key matches an insurer relation appear besides self. Pressing Done twice does not duplicate entries in travelMemberListModelListUpdated. An item click still reaches the list listener with "yes". It should also confirm that newInstance routes the boolean listener and the list listener to the right static fields, since that mapping is what the old names obscured.